The catalog banner on the stand-alone auctions list is meant to appear at most once a day, but today it comes back every time the screen resumes. A user who switches away and comes back, or locks and unlocks the phone, sees the same popup pointing at the catalogs tab again and again while the banner is active. It should show the first time the list opens on a given day and stay hidden for the rest of that day. A regression test should lock this behaviour in so the banner cannot quietly turn back into a nag.

NavigationBarController shows the banner by calling showAtLocation on its popupWindow, guarded only by the activity still existing and not finishing. SharedPreferencesUtil already has getLastBannerDate, which reads "last_banner_date" and returns null when nothing is stored. Nothing ever writes that key, though, so the once-a-day check that probably consults it always finds no previous showing and lets the banner through on every resume.

The fix is to record the moment the banner is actually shown. I'll add a setLastBannerDate(Date) next to the getter, marked @JvmStatic so the Java controller can call it directly and storing the time as a long with apply(). I'll call it right after showAtLocation, inside the same guard. Recording it there, and not where the banner is built or scheduled, means a popup that never appears because the activity is finishing doesn't use up the day. The date comes from new Date(), the wall clock. How the "today" comparison gets its time still needs a look; it may run on the framework clock.

The test goes in OlderAuctionsTest. After signing in, it adds a catalog_banner entry with text, color and an "until" far in the future to the assets from TornerexRestApi, then reloads them through AssetManager. Under Robolectric the framework clock isn't the wall clock, so I'll set SystemClock to System.currentTimeMillis() so both sides agree on the day, as they would on a device. Then it builds and sets up SlotsActivity and asserts that the latest popup window on the application shadow exists and is showing. Next it pauses and resumes the activity and asserts that the latest popup is no longer showing. That pins down both halves: the banner appears on first entry, and it does not come back on the same day.